When the live tab builds a room page, the star's avatar and the room's cover end up under the same argument. The cover silently overwrites the avatar. The room page then reads the cover where it expects the avatar, so the star appears with the wrong picture. Each room page should carry the avatar and the cover separately, so both show correctly.

In LiveRoomTabFragment, the pager fills the room fragment's bundle from either a CategoryAnchorItem or a HomeRoom. In both branches it writes the avatar with putString under "ARGS_USER_LOGO". It then writes getImgPath() under that same key, so the cover replaces the avatar. The data store's ARGS_IMG_PATH constant is also defined as "ARGS_USER_LOGO". So reading the image path returns whatever sits in that slot, and the avatar is simply lost.

The fix needs a distinct key, "ARGS_IMG_PATH". I use it for both writes here and also set it as the value of MainLiveRoomDataStore.ARGS_IMG_PATH. Fixing only one side would leave the reader and the writer out of step. The other keys, such as nick name, user id, distance and kugou id, stay as they are. Other places that put or read the image path through the literal string should probably get a look, since they may rely on the old collision.

A Robolectric test should build a page from a CategoryAnchorItem whose avatar and cover differ. It should then construct the data store from that page's arguments and assert that the nick name, the user logo and the image path each come back unchanged. The HomeRoom branch is the same fix and would deserve a similar check.